The pending app-update info is stored on the application object under misleading names. The version code sits in "playState", the version name in "key", and the APK download URL in "label". Anyone reading the update-check button handler or the startup check has to decode this mapping from a comment. The names should describe what they hold, with no change in behaviour.

Right now, when StartCheckManager finds a newer verCode, it calls setPlayState(verCode), setKey(verName) and setLabel(apkurl) on HDPApplication. The btn_check_update handler in MoreSettingActivity reads them back. It treats getPlayState()>0 as "update available" and passes getKey() as the dialog message and getLabel() as the second argument to showUpdateDialog. That second parameter is itself called "key", but it is handed to MoreSettingUpdateListener and is really the download URL. Nothing is functionally wrong. The only fault is that the names lie, and a comment exists just to explain them.

I'll rename the field and accessor pairs to newVersionCode, newVersionName and newApkUrl. The -1 default and the >0 check stay exactly as they are. I'll also rename showUpdateDialog's parameter to apkUrl and update the explanatory comment to the new names. A leftover "playState" on an application class might look like something player code relies on, so I still need to search for other callers of setPlayState/getPlayState, setKey/getKey and setLabel/getLabel. Anything that reads or writes these beyond StartCheckManager and the tests would break. The existing Robolectric test only needs its setter calls updated. It should still show that code 0 gives the no-new-version toast, and that code 99 with a URL leads to a request for /apk/HDPMOBILE_99.apk.